In `PasswordHelp.readKey`, if reading or casting the key object fails, the file opened at `secretKeyPath` never gets closed. Repeated failed reads can leak file handles. The file should always be released, whether the key loads or not.

Right now `readKey` wraps a new `FileInputStream` straight inside an `ObjectInputStream` and only calls `ois.close()` on the success path. Three things can fail after the file is open: the `ObjectInputStream` constructor (for example on a bad stream header), `readObject`, or the `(SecretKey)` cast. Any of these jumps to the catch block, which only logs, so the underlying stream stays open. I'll keep the `FileInputStream` in its own variable declared before the try. A finally block then closes it if it isn't null, and logs any close error the same way the catch does. That handles the case where the object stream was never built.

A try-with-resources would be tidier, but I'll keep the existing explicit-close style. The success path still closes `ois`, so the stream gets closed a second time there, which `FileInputStream` tolerates. The method still returns null on failure. A test should feed it a corrupt file and check that it returns null and that the file is no longer held open.